On the photo search screen, tapping the top cancel button always closes the whole screen, even when the user is in share/selection mode. In share mode, cancel should only leave share mode and return to the normal list, so the user doesn't lose the search.

Right now `PhotoSearch.onClick` checks only whether the clicked view is `R.id.top_btn_cancel` and, if so, calls `finish()`. Every other click goes to `super.onClick(v)`. The same cancel button is reused while share mode is active, so the early `finish()` catches it before the parent class can handle it. The parent probably already knows how to exit share mode on that button, and that is what we want.

The smallest fix is to finish only when `mMenuMode` is `MenuMode.MODE_DEFAULT_LIST`. In any other mode the click falls through to `super.onClick`, which means importing `MenuMode`. I'd rather defer to the parent than duplicate share-mode teardown here. I still need to confirm that `mMenuMode` is kept current in `PhotoAbstract` and that the superclass actually handles cancel in share mode. A test should check two things: cancel in default list mode finishes the activity, and cancel in share mode keeps it open and returns to the default list.